The VIP sign-up form's tests only check the happy path. They open the form as the onboarding join button does, fill it, send it, and expect the screen to close with a result. Nothing checks what a user sees when they press save with the required full name left empty. The form should stay open and show its own message, "Please enter your full name", under the field. That refusal needs test coverage so the behaviour doesn't regress silently, as the contest form's required-answer message now has.

The existing test in VIPDynamicFormActivityTest does everything inline. It sets a user token from the stub server's new session, builds the activity from VIPDynamicFormActivity.createIntent with the sign-up URL, finds the single DynamicFormFragment2, waits for formContainer to have more than two children, and then fills and saves. A second test needs exactly that setup. Copying it would double the session and intent details, so I'm moving the opening and the wait into a private helper that returns the activity and fragment as a pair.

The wait for the drawn form belongs inside the helper. Pressing save before the fields exist would validate nothing, so any test that sends the form needs it. The happy-path test keeps its assertions on the title, section and field labels and on btnSave being visible. It just starts from the helper's result.

The new test opens the form, presses btnSave without filling anything, and then waits until the container's texts include "Please enter your full name". It waits rather than asserting straight away because validation and redrawing may land asynchronously. Afterwards it checks the activity is not finishing, which pins that an invalid send doesn't close the screen with a result. I'm matching on the form's message text, not on some view flag, because the point is what the user reads. That mirrors the contest detail test, which now looks for "Please tell us your story".